OwnerSuspendLambda, the coroutine body that calls createDefaultTrigger on its owning HotSearchFloor, declares its continuation parameters and return types with the local Continuation2 type. It should use the standard Kotlin coroutine Continuation instead. That way its create and invoke signatures match the other suspend lambdas and the coroutine machinery that supplies and expects that type.

Right now the constructor takes a Continuation2 and passes it to super(2, continuation) before storing the HotSearchFloor as owner. create takes and returns Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The same pattern repeats in RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader, BlockCoroutine, HotSearchUpdater and InsertHistoryCoroutine. They all move together, so I treat this as one sweep rather than adding an adapter between the two types. Wrapping would only leave two continuation types that do the same job.

For this class I import kotlin.coroutines.Continuation and replace Continuation2 in three places: the constructor parameter, the create signature and the cast in invoke. The owner field, the arity of 2 and the body of invokeSuspend stay as they are. Whether the ContinuationLambda superclass already declares create and its constructor with Continuation still needs a look, or the overrides won't line up. The same goes for any remaining users of Continuation2. A test should invoke the lambda with a CoroutineScope and a real Continuation, check that no ClassCastException occurs, and check that createDefaultTrigger runs on the owner.